When I leave the home screen, its banner and highlight auto-scroll keeps running in the background. Every new banners or highlights answer starts yet another scroller on top of the old ones. A refresh sent from home, or from the flights, shop-and-dine, highlights, guides and flight-info screens, is also not stopped when the screen goes away. Leaving a screen should stop its scrolling and any request still in flight, so work stops piling up in the background.

Today BannersCallback and HighlightsBannerCallback each start a fresh `new Timer()` on a successful answer and never keep it. Nothing can cancel those timers. They outlive the fragment's view, and a refresh adds another pair next to the old ones. The refresh path in HomeFragment calls `bannersCall.clone().enqueue(...)` but keeps the original call in the field. So onDestroyView cancels the call that already finished, not the clone still in flight. The other fragments have the same clone problem in their refresh code. My fix is for HomeFragment to hold `bannerTimer` and `highlightTimer`. Each callback cancels the timer already stored there before it stores and schedules a new one. onDestroyView then cancels both, next to the call cancels it already does.

For the calls, I assign each clone back into the stored field and enqueue it from there. That one field is both what onDestroyView cancels and the template for the next refresh, so I don't need a second field. A clone of a cancelled or finished call can still be enqueued, so later refreshes keep working. The test should record the Timer- threads that appear after home loads, which should be two. After moving to settings, those threads should stop. It should also load home with the server stopped, run a refresh with the server back, then leave the screen, and check that the refresh doesn't land after the view is gone.